In the video library screen, pulling down to refresh and scrolling to load more clips don't work as expected. The screen's refresh handler takes a different refresh-layout type than the one the screen uses. It also has a single entry point, and that entry point holds the "next page" logic. Pulling down should ask the camera for its first page of clips again and clear any selection. Scrolling to the bottom should still fetch the next page. Without this, users can't reliably see an up-to-date clip list.

GenericDispatcher is a multi-kind listener, and kind 10 serves VideoLibraryItemsActivity. Today it has one onRefresh method that takes app.refresh.RefreshLayout. Its body checks the layout for null, reads VideoLibraryItemsActivity.INITIAL_INDEX, casts target to the activity and goes on to request clips. That is paging logic sitting under the "refresh" name. The screen's refresh widget is SmartRefreshLayout, whose callbacks come from OnRefreshLoadMoreListener and take com.scwang.smart.refresh.layout.api.RefreshLayout. The current method doesn't implement that interface, so neither gesture routes correctly.

I'll switch the import to the SmartRefreshLayout RefreshLayout and add OnRefreshLoadMoreListener to the class's interfaces. The existing body moves unchanged into onLoadMore. A new onRefresh resets the activity's selectedCount to 0, because the list it was counting against is about to be reloaded. It then asks the device bundle's socket client delegate for getFileList(0) and passes the result to a FileListCallback built with index 0. I'm keeping this in GenericDispatcher rather than adding a dedicated listener class, because the other kind-10 behaviour already lives here and the activity already builds the dispatcher for it.

For the Java side to reach selectedCount and deviceBundle, the activity has to expose them as @JvmField fields, with deviceBundle read through getValue(). The activity probably also has to register the dispatcher via the widget's refresh-and-load-more setter; I still need to check that.

A test should pin down two things. A refresh should request page 0 and leave selectedCount at 0. A load-more should keep the paging behaviour it had before, and should not restart from page 0.